The dialog behind the time picker (`showTimePickerView`) is called `DateTimePickerDialog2`. The name looks like a second version of `DateTimePickerDialog`, but the dialog only picks an hour and a minute. Readers of `PickerManager` and the picker tests cannot tell the two dialogs apart from their names, and they cannot tell which one is current. The dialog should have a name that says it is the hour/minute time picker. Its behaviour should not change.

Today `PickerManager` builds the hour/minute values for `showTimePickerView` and passes them, the preselected hour and minute texts, a header, a cancel callback and a result callback into `DateTimePickerDialog2`. The picker test drives the same class. It checks that the third linkage wheel is hidden, that choosing the first hour limits the minutes to those from the range start, and that cancel fires the cancel callback. The "2" suffix is the only thing separating this class from `DateTimePickerDialog`, which is misleading. The class is a two-wheel time picker, so I'm renaming it `TimePickerDialog` and moving its file to match. I'm choosing the rename over folding it into `DateTimePickerDialog`, because the two classes take different inputs. This one takes a list of `PickerItem` and a `Pair` of selected texts, and merging them would be a real refactor rather than a naming fix.

The class is `internal`, so the references stay inside the module. The ones I know about are the import and the constructor call in `PickerManager`, plus the import and the two constructions in `PickerDialogTest`. The constructor signature stays the same, so only the name changes at each call site. I should still search for any other use of the old name, such as a proguard rule or a string reference. The existing test assertions already cover the behaviour. They only need to point at the new name, and they should pass unchanged.